The group member-role checks across the group screens compare `myCrowdUserInfo.type` against bare numbers (1, 20, 30). Nobody can tell which role each number means, and a typo could quietly show or hide the wrong controls. Please make these checks read by role name without changing any behaviour.

In the group notice detail screen, the "删除公告" navigation button appears only when `mGroupBean.myCrowdUserInfo?.type` is 1 or 20. A null `myCrowdUserInfo` fails both comparisons, so no button appears. The same literals repeat in the group member, group detail, group management, group notice and chat presenter code. There 30 is the ordinary-member value and the default when member info is missing. I'll use the named constants in `com.jalvilia.uedata.msg.UserType`: `MASTER` for 1, `ADMINISTRATOR` for 20 and `USER` for 30, and import the class in each file. Putting one constant in every comparison keeps the logic identical and keeps the change small.

The constants need to be compile-time `Int`s equal to those same values. That keeps the nullable `Int?` equality checks and the `?: UserType.USER` fallbacks behaving as they do now, including the null case. The constants' values still need a look to confirm this. Group types (1, 2, 3, 4) are a different field and stay as literals. The comments that cite the numbers should stay accurate. A test should pin down the button's visibility for types 1, 20 and 30, and for a null `myCrowdUserInfo`.